The hotel booking screen, like several sibling screens, imports a non-null annotation from an unfamiliar package and configures the status and navigation bars through short, unclear method names on the ImmersionBar object. These calls and imports should use the standard AndroidX annotation and the library's real named API, so the screen builds against the real dependencies and reads clearly.

Today HotelActivity imports NonNull2 from a package called annotations, and it uses that on the start and end date parameters of the HotelDateDialog.ChooseDateListener callback. In setContentViewResId it chains v1(true), i1(R.color.white), W(R.color.black) and q0() on immersionBar. Neither name matches what the project's other code expects. BaseActivity is being moved to ImmersionBar.with, statusBarDarkFont, statusBarColor, navigationBarColor, init and destroy. My reading is that v1 means dark status-bar font, i1 the status bar colour, W the navigation bar colour and q0 init. That is the same order BaseActivity uses, so I keep the same arguments: white status bar, black navigation bar, dark font.

I swap in androidx.annotation.NonNull. The listener's parameter annotations are only nullness hints, so this does not change behaviour. I still need to check that the interface declaration in HotelDateDialog uses the same annotation. HotelBookActivity and HotelSearchActivity need the same treatment. Any remaining NonNull2 or short ImmersionBar calls elsewhere probably need a search too. A test should confirm that the screen still opens with a white status bar, dark icons and a black navigation bar, and that picking dates still fills startTimeValue.